The shared static helper that reads the stored look settings has a short, unclear class name, and its readers use single letters. In the background picker, the code that marks the selected tile compares one letter-named call to 1 and another to a position. A reader cannot tell which one is the background type and which is the chosen bundled image without opening the helper. The app-side helpers should have names that say what they return, so the background, font, avatar, music and nickname logic can be read and tested with confidence. Behaviour must not change.

Right now the loader builds the six background tiles after a custom file is decoded. Each bundled tile is marked selected when `sl.d(activity) == 1` and `sl.c(activity)` equals that tile's index from 0 to 4. The sixth, bitmap tile is selected when `sl.d` is 2. From the `backgroundType` key used elsewhere, `d` is probably the stored background type, and `c` probably reads `backgroundResourceIdPosition`. Nothing in the call site says so, though. The class name `sl` and its letter names are the whole problem.

I'll rename the class to `AppHelper` and keep its package. The app-facing readers get names for what they return: `d` becomes `getBackgroundType`, `c` becomes `getBackgroundPosition`, `k` becomes `getTextFont`, `q` becomes `getMusicType`, `r` becomes `getNickname1`, and the one-argument `a(Context)` becomes `getAvatarShape`. The `a(Activity, ActionSheet2, …)` font cell builder becomes `addFontCell`, and `b(Context)` becomes `getBackgroundBitmap`. Many methods share the name `a` and are told apart only by their parameters, so I have to rename the right overload each time. A slip would still compile against another overload, or fail to compile far from the cause. The ads-SDK half keeps its short overloaded names. The class comment should say the name sharing now applies only there.

The loader still calls `getBackgroundType` once per tile. I could read it once into a local, but I'll keep this a pure rename so the selection logic stays visibly the same. Every importer needs its import and calls updated: the dialog fragment, `SettingsTest` and `LookJobsTest`, and probably other callers that still need a look. The tests should keep pinning the reader defaults: type 1, no-music type 3, circle avatars 1, the default font path and the nickname. They should also keep checking that picking a bundled tile stores type 1 with its position, and that a custom file stores type 2.